When a document attachment is written, the long path name property (PR_ATTACH_LONG_PATHNAME) is stored in Unicode or ANSI form. That value is already encoded to bytes. It should be stored exactly as those bytes, in both the Unicode and ANSI branches, so readers of the saved message get the right document name.

Today, in DocumentPropertyWriter, the code checks attachment.isStoreUnicodeOk() and encodes documentData.getDocumentName(). It uses EncodingProvider.getUnicode() for tag 923205663L and attachment.getEncoding() for tag 923205662L. It then passes the resulting byte array to setStringProperty. The string setter is probably the wrong entry point for data that is already encoded, since its name suggests it handles string-level input. Raw bytes going through it risk being handled a second time or stored the wrong way. The bytes are final as computed, so I switch both branches to setDataProperty and write them as is. I keep the encoding step and the tag selection exactly as they are. The other choice would be to pass the plain name string to a string-aware setter. I am not doing that, because the property tags and encodings are picked here on purpose.

I still need to confirm that setDataProperty takes a long tag and a byte array and writes them unchanged. A test should save an attachment in both modes, Unicode-ok and not. It should then read the long path name back and check that it matches the document name, including names with non-ASCII characters in the Unicode case.